The album creation screen depends on a separate resource-constants class for its layout, colours and strings. Its network call is chained through methods with unclear names (`b(...)`, `a(...)`) and scheduler arguments that are just as hard to read. Nobody reviewing the screen can easily tell which thread the request runs on or where the result is delivered.

The screen should refer to its layouts, colours and strings through the app's normal generated resource class. The request chain should read as ordinary RxJava: work off the main thread, result handled on the main thread. Sibling screens should get the same treatment.

Right now `AlbumCreateActivity` inflates its layout through `AppResources.LayoutRes.album_add_activity`. It takes the test-mode background colour of the title bar's right text from `AppResources.ColorRes`, and the title and toast texts from `AppResources.StringRes`. The create request goes out through `RetrofitClient.getApiService().send(se)` and is then chained as `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and finally `.a(result -> handleCreateResult(result), AlbumCreateErrorConsumer.create(this))`. What those calls mean is unclear from the names. Going by their position in the chain, they are probably subscribe-on-io, observe-on-main and subscribe. That is the intent I want written out explicitly.

For resources, I'll import `com.sylevo.tzyjy.teacher.R` and use `R.layout`, `R.color` and `R.string` directly, with the same resource names as today. `AppResources` looks like a pass-through to those same identifiers. Keeping it would preserve a layer that adds nothing and hides which module owns each resource, so I'd rather drop it here than patch around it. For the chain, I'll import `Schedulers` and `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The success lambda and `AlbumCreateErrorConsumer` stay as they are, and the chain is still wrapped in `addDisposable`, so lifecycle cleanup is unchanged.

The behaviour has to stay put. The `validateNotEmpty` early return still happens before any dialog or request. The test-mode colour branch still keys off `AppConfig.isTestMode`. `handleCreateResult` still sets `RESULT_OK`, finishes and shows the success toast only when `info` is non-null and its value equals "000". Otherwise it shows the failure toast or the input-parameter-error toast, exactly as now. The same conversion applies to `VoteCreateActivity`, and to the portal's `RepairSearchActivity` and `NoticeCommentActivity`. Those use `PortalResources` with id, array and layout entries, plus the same scheduler chain. All of them should point at the one `R` class. I still need to check that every referenced name actually exists in that `R` class, because any missing one will break compilation rather than fail at runtime.

A test should check three things. First, the screen inflates and shows the expected title. Second, an empty album name sends no request. Third, a "000" response sets `RESULT_OK` and finishes, while other responses only toast. It should also confirm that `handleCreateResult` is invoked on the main thread while the request itself runs off it.